The weighted reward draw does not follow the configured weights. Any reward whose share is under one percent can never be drawn, and other shares come out skewed. Draws should match each reward's true proportion of the total weight, however small.

Right now the loop picks an integer `random` from 1 to 100. It then adds each eligible reward's share to `accu`, and each share is first cast to `int`. That truncation discards the fractional part of every share. A reward under 1% adds nothing and can never be chosen. The truncated shares also usually sum to less than 100, so high rolls often match nothing and the `while` loop just draws again, which quietly shifts the odds. I am keeping the same cumulative walk but moving it onto doubles. `random` becomes `Math.random() * 100.0` in [0, 100), shares are summed without truncation, and the match test is strict `accu > random`. The strict test keeps a zero-weight reward from matching a roll of exactly 0. If floating-point drift leaves the last sum just under a roll near 100, the retry loop still covers it.

I still need to check that `getTime()` divided by `totalWeight` is floating-point division, not integer division. The other draw loop, over `getProbability()` and `probSum`, has the same truncation and needs the same fix. A test should confirm that a sub-1% reward is drawn at about its weight, that a zero-weight reward is never drawn, and that frequencies track the weights.